Users who have subscribed cannot cancel their subscription from the app. The backend supports cancelling, but the app has no way to ask for it. A subscriber should be able to end their plan from within the app and get a clear confirmation of the result.

Right now SubscriptionApi is a Retrofit interface. It covers listing plans, checking status and subscribing, the last through a POST to "subscriptions/subscribe" that takes a SubscribeRequest body. Nothing in it calls the backend to cancel, so the app has no way to end a subscription. I'll add a suspend function, cancelSubscription, that POSTs to "subscriptions/cancel" and returns a new SubscriptionCancelResponse model. I'm leaving out a request body because the server can probably tell who the subscriber is from the authenticated session, the same way the status call appears to work. I'm making a separate response type rather than reusing SubscriptionStatusResponse, since the cancel reply may carry its own fields, such as a message or an end date.

The model class needs to be created in the data.model package. I also need to check the repository and ViewModel layers so the call can be wired through to the UI, including handling HTTP errors and the case where the user has no active subscription. A test with a mock server should check that the call is a POST to the right path with an empty body, and that a sample JSON reply parses into the new response.